Sharing the app from the referral screen should send the friend a short link issued by the backend, one that the app's deep-link handling can open. Today it sends a long referral address with the referrer's id in the query string.

The share test on the referral screen expects two chooser intents: one carries the plain code "00000001", the other the app link. It compares their texts as a set against a fixed long URL built from the referrer's id. Once the backend creates short links, the last part of the address is generated, so no exact value can be written down. The host also now includes the backend's port. An exact set comparison can no longer work, and I don't want to fix the generated part just to keep that comparison.

Instead, I collect the extra texts and assert two things: the code is one of them, and some text matches the short-link shape on the test backend's host and port, ending in a word slug. The check stays independent of order, because the two shares are started in sequence but I don't want to rely on that. I pass the texts as the assertion message so a failure shows what was actually shared. This probably needs an `assertTrue` import. Other parts have to change too: the backend share endpoints, and the deep-link handler, which must resolve these short links back to their target, as the listing share test does.